Two `BaseFragment` methods have misleading parameter names. `setFullAdEnabled` takes a parameter called `boolean`. `onBackFragment` takes an `Int` called `fragment`, but the value is really a navigation destination id, with 0 meaning "pop the current one". Callers and readers get confused about what to pass. Give both parameters names that describe their meaning.

`setFullAdEnabled(boolean: Boolean)` passes its value straight to `fullAdManager?.setEnabled`. Naming the parameter after its type says nothing, so I'll call it `enabled`. `onBackFragment(fragment: Int = 0)` is worse. The name suggests a fragment object or index, but the body treats 0 as "popBackStack()". Any other value goes to `popBackStack(id, false)` as a destination id, keeping that destination and popping what is above it. `destinationId` matches that and the existing comment. Behaviour stays the same: same default of 0, same `launchWhenStarted` deferral, same inclusive=false.

These are Kotlin, so renaming parameters breaks any call site that uses named arguments, such as `onBackFragment(fragment = R.id.x)` or `setFullAdEnabled(boolean = ...)`. Overrides of the open `setFullAdEnabled` that use the old name only get a warning. I still need to search the project for named-argument uses and update them. No test is needed beyond the project compiling, since the logic is unchanged.